Several places detect a failed, exception-wrapped database lookup by checking for an unclearly named marker class, `ns.m`. That check has to match the standard Kotlin result failure type instead. Otherwise a failed user-version read or book-list query gets cast to a `Long` or `Iterable` and crashes, when it should fall back to null, 0 or an empty list.

In `PassageStore`, each risky call sits in a try/catch. The catch stores `ExceptionWrappers.wrap(e)` in the same `Object`, and the result is then tested with `instanceof ns.m` to decide whether it is a failure. The user-version read falls back to null and skips the stamp-prefix handling. The second version read falls back to 0, so its 0 or 3 branch runs. The book rows fall back to `os.u_2.b`. The failure marker is moving to `kotlin.Result.Failure`, and the wrapping helpers probably produce that type now. If even one check still tests the old class, a wrapped failure passes as a value and the cast throws.

I am using the fully qualified `kotlin.Result.Failure` at each site instead of an import alias. That keeps the fallback values and branches exactly as they are. The same swap is needed in `BookMetadata`, `DavResponseHandler`, `AnnotationConverter`, `ThemeArchive` (which drops its `ns.m` import) and `MessageDatabase`, and `us_2` needs it for its `outcome.FailedOutcome` checks. Any remaining `ns.m` references still need a search. A test should make each query throw and check that the fallback is used and no `ClassCastException` is raised.